This fragment, which imports the suggested-user holder factory and the SuggestedUser model, still imports RecyclerView and LinearLayoutManager from the old android.support.v7 widget package. It also imports BaseFragment, DataManager and Tracker from their former packages. Those classes have moved: the app is going to AndroidX, the core base classes now live in a legacy area, and Tracker now sits under analytics. Until its imports follow, this fragment will not compile alongside the rest of the module.

This fragment extends BaseFragment and pulls DataManager from com.milarex.android.namecard_scanner.core, takes Tracker from the utils package, and builds its list with android.support.v7.widget's RecyclerView and LinearLayoutManager. The other fragments moving in step, such as NoticeSearchFragment and the post and notification settings screens, are switching to androidx.recyclerview.widget, legacy.core.BaseFragment, legacy.core.DataManager and analytics.Tracker. This file has to match or it breaks the build. The class bodies stay the same, so I only correct the import paths and leave the fragment's logic alone.

I'm not touching the other imports. ApiObserver still comes from the rx package. The other files also keep MyApplication under core, so not everything in core has moved. I could try a re-export or alias so the old paths keep resolving, but Java doesn't support that cleanly, and the rest of the module is clearly updating import sites directly. There is no behaviour to pin down with a new test. A successful compile of the whole module is the real check, plus the existing screen tests, if any, to confirm the suggestion list still lays out and tracking events still fire.